The poll result builder no longer compiles against the current poll and item APIs, and it shows the wrong description text. It reads the poll's raw info instead of the text meant for display. It also reaches the item factories through accessor names that have since been renamed. Results should again build for both kinds of view. Star and slider polls should show as one combined item, and every other view should show one item per choice. Each of those items needs its share and the maximum percentage computed as before, with the display-ready description used.

Right now the companion factory on PollResult takes the poll's question as the title and `getInfo()` as the description. For polls that are not star or slider polls, it sums the choice amounts into `maxAmount`. It then maps each choice through `AmountShare` and takes the largest share, falling back to 1.0 when there is none. Each choice is passed to `PollItem.Companion.fromChoice`. Star and slider polls go to `PollStarsItem.Companion.fromChoices` instead. Those companion accessors and the raw info getter no longer line up with the poll and item classes, which changed alongside many other renames. So this file has to follow suit.

I'll switch the description to `getDisplayInfo()` so the user sees the formatted text. Per-choice items will come from `PollItem.companion.create`, and the star item from `PollStarsItem.companion.fromChoices`. I probably still need to confirm those exact member names on the item classes. The `maxOrNull` call on the mapped sequence doesn't infer `Float` cleanly from Java. I'll cast the sequence to `Sequence<Float>` rather than restructure the loop, which keeps the existing share logic untouched.

The edge cases stay as they are: an empty choice list still yields 1.0 as the maximum percentage. The branch between the combined star item and per-choice items stays the same. A test should check the description coming from display info. It should also check that shares of 2, 5 and 3 give 0.2, 0.5 and 0.3 with a maximum of 0.5, and that a star poll produces exactly one item.